The storage tiering cleanup that deletes the oldest files can fail partway when files are written while it runs, because the sort by modification time is not stable. Separately, the directory scan keeps going through a large directory after its budget is used up. Both should behave predictably.

The cleanup gathers candidates from every ManagedDir's internalRoot and sorts them with Comparator.comparingLong(File::lastModified). That comparator reads the filesystem on every comparison. If another writer touches a file mid-sort, the same file can compare differently from one call to the next. Java's sort can then throw "Comparison method violates its general contract", and even when it doesn't, the order is not well defined. I'll read each mtime once into a HashMap keyed by File and sort on that snapshot. This keeps the comparator consistent and also avoids repeated stat calls. Files whose mtime changes after the snapshot are ordered by their older value, which is acceptable for picking eviction candidates.

In the stack-based walk, the budget check probably sits outside the loop over kids. A single wide directory can therefore go well past it. Breaking at the top of that loop when budget is at or below zero stops the walk promptly. Tests should pin down that the sort completes while mtimes change, and that the scan stops once the budget is spent.